The album's selected-video holder is hard to use correctly. Its first int is called a position when it is probably an identifier, and the constructor takes the thumbnail path before the file path. Callers can easily swap strings, sending the editor the wrong file. Naming, argument order and docs should make the intent plain.

Today TCVideoFileInfo stores an int position, then thumbPath, fileName and filePath, and the constructor takes them in that order. Only getFilePath and getDuration are visible as accessors. The note that a duration of 0 means the album did not detect one sits on the getter. The class comment does not say how the object is used. I want the int renamed to fileId. The constructor should take fileId, filePath, fileName, thumbPath, so the path the editor needs comes right after the id. The duration note belongs on the field, in milliseconds. The class doc should say the object travels to the editor as the "single_video" extra.

The risk is that three String parameters sit side by side. Reordering them still compiles at every existing call site, which would then silently pass the thumbnail as the file path. I have to find and fix every constructor call by hand, not trust the build. The serialized field layout also changes. That is probably harmless for an in-process intent extra, but anything that persists these objects still needs a look. A test should build one instance with distinct values and check that getFilePath returns the file path, not the thumbnail. It should also check that a duration of 0 comes back unchanged.